When the user info screen is closed while the profile request is still in flight, the result callback still reaches the view. This can touch a destroyed activity and crash or leak it. Closing the screen should stop pending work and drop the view reference.

Right now UserInfoPresenter's detachView is empty. The success and failure callbacks in loadUserInfo call view.hideLoading and then either showUserInfo or refreshUserInfo, with no check on whether the screen still exists. The activity also never calls detachView when it is destroyed. So a slow response arriving after onDestroy calls into a dead activity, and the anonymous callback keeps the presenter and view alive until the response comes back.

I'll make detachView cancel the model's outstanding requests and set view to null. The activity's onDestroy will call it. Nulling the view alone would stop the calls, but the requests would keep running. Cancelling alone may not be enough, because a callback could already be queued. So I'll do both, and add a null guard at the top of onSuccess and onFailure. I still need to confirm that model.cancelRequests exists and really stops delivery.

A test should detach before the callback fires and check that neither hideLoading nor the show/refresh methods get called.